The sign-up pre-check screen's view model no longer matches the shared sign-up building blocks. Use cases, the referral result type, the idle state of Resource and the error-to-message mapper all take a different shape now. So the identity check, the NRC township list and the referral-code check cannot be built or run. I want all three working again against the local backend, with failures still shown as readable messages. I also want the entered referral code carried through to sign-up.

Right now `checkReferralCode` and the NRC loader call `invokeWithString` on their use cases. The referral result is cast to `referral.ReferralCodeResult`, the referral state starts as `Resource.Idle()`, and `exceptionToStringMapper` is invoked directly as a function. The `checkUser` extension does the same with a `SignUpModel` built from named arguments. It then builds the user data with `gender` and `identityNo` argument names. None of these line up with the current use-case, model and mapper types. I'm taking that as the root cause, not something wrong in the flows themselves.

I'd rather adapt the callers than add shims that bring the old names back. That means calling `execute`, casting the referral result to `model.CheckReferralCode`, and seeding the state with `Resource.Initial()`. The mapper becomes `exceptionToStringMapper.map(exception)`. In `checkUser` I pass a `TorlaVanModel` positionally and cast the result to `Pair<UserModel?, String>`. That cast is unchecked, so a wrong result type would surface as an exception in the catch path. The built user data takes `genderName` and `identityNumber`, and gains `referralCode = input.referralCode`, which `CheckUserRequest` now carries.

The behaviour should otherwise stay as it is. A null or empty referral `data` is still a rejection carrying the server message. A 408 `NetworkException` still goes to `onTimeOut`, and every other failure goes to `onFail`. The referral path still catches `Throwable`, while the NRC path catches `Exception`. A Robolectric test against the local backend should pin the NRC list reaching `LanguageState.LanguageList`. It should cover both referral acceptance and rejection, and check that `checkUser` forwards the referral code and routes errors correctly.